When two topic detail screens are open at once, such as one from the list and another opened by id, replies meant for one screen can change the other. Deleting the second topic should close only that screen, and the first should keep its own content. Separately, tapping "load more" on likers when the next page comes back empty wrongly changes the like count and drops the likers already shown. Each screen should react only to its own topic, and an empty later page should leave the count and the list alone.

The listener in TopicDetailActivity handles like-user, comment-load, comment-sent and comment-deleted replies without checking which topic they belong to. The callbacks are probably delivered to every open detail screen, so a second screen's traffic lands in the first. Replies already carry the topic id in arg1, so the direct fix is to return early when topic is null or arg1 differs from topic.getTopicId(). Each screen then needs no separate wiring. I still need to check how the topic status change (delete or shield) reaches screens, because that is what makes a screen finish. The test will show whether the other screen is left alone.

The like count is currently computed as (arg2 - 1) * 20 + items.size(). An empty page 2 after two likers therefore gives 20, and the size > 0 check sends that case down the "no likers" branch. I will instead add the likers already loaded, taken as zero on page one, to the size of the page just returned. The existing rule stays: a full page of 20 or more only gives a lower bound, so the topic's own count wins when it is larger. The list should still be shown when the page is empty but likers is not.

The tests pin down both cases. In the first, loading page two with an empty reply sends topic_id=5&page=2, keeps " Bo " in the likers text and leaves the button at "Like 2". In the second, a topic opened by id 6 shows "Dinner?" while the first still shows "Lunch?". Deleting topic 6 finishes only its screen, and the original stays open.